The checkout activities have cryptic lowercase class names such as csact, chact, chcact and ctact. This makes the code that launches them, and the tests that check those launches, hard to read and search. They should have descriptive, conventionally cased names, with all callers still opening the same screens.

ServiceBuyClickListener2 builds an Intent for csact, passes the item's viewUid and appViewUid as extras, and starts the activity through the adapter's context. Nothing about that behaviour needs to change. The only problem is that csact tells a reader nothing and breaks Java naming conventions. Its siblings in the checkout package are just as opaque. I'm renaming the activity classes themselves, not hiding them behind a wrapper or alias, so every reference reads clearly. csact becomes CartServiceAct, and here I only swap the import and the class literal.

A class rename breaks every unresolved reference at compile time. That means I also have to update ServiceBuyClickListener, ItemDetailFragment2, ToCartClick, the checkout and courier response listeners, the cart-add listeners, and the Robolectric tests. The manifest's activity entries probably need the new names too, and I still need to check them. Tests like ServiceCheckoutTest should still confirm that the buy button opens CartServiceAct with the same extras.